The push configuration screen's code is full of explicit casts on values pulled from lists that are already typed: push type items, channels, event type strings, selected names and saved push rules. These casts add noise and hide the real types. One of them is a raw ArrayList cast on the saved rules, which draws an unchecked warning and weakens type checking. I want these redundant casts gone so the code reads cleanly and the compiler's type checks do the work. Every screen, selection and saved rule must behave exactly as it does today.

Throughout the activity, reads from collections are wrapped in casts. `pushTypes.get(position)` becomes `(PushTypeItem) ...`, channel lookups become `(Channel) channels.get(index)`, and `types`, `typeTitles` and `selectedItems` elements are cast to String. The children of the last push type item get the same treatment. Where the declarations are visible, the lists are generic: `videoBlindItems`, `noAnswerCallItems`, `typeItems` and `selectedItems` are built as `ArrayList<PushTypeItem>` or `ArrayList<String>`, and `pushTypes.get(...).getChildren()` is already assigned straight into an `ArrayList<PushTypeItem>` without a cast. So the element types are known, and the casts only repeat them.

The cast that matters most is in `loadSavedRules`. There the result of `PushRegistry.getInstance().getPushRules(deviceId)` goes through a raw `(ArrayList)` before being assigned to `savedPushRules`. A raw cast like that turns off generic checking for the assignment and produces an unchecked warning. If the registry ever returned something else, the mismatch would surface later as a ClassCastException instead of at compile time. I'll drop that cast so the assignment is checked. It only compiles if `getPushRules` returns `ArrayList<PushRule>` or a subtype, so I still need to look at that method's signature. The same goes for `ChannelManager.getInstance().getChannelList(deviceId)` in the VTO branch, which should return a list typed on Channel. I'll also check that `channels`, `types` and `typeTitles` are declared with their element types and not raw, because otherwise dropping the casts would not compile.

I'm removing the casts and not adding local typed variables or suppress-warnings annotations. The generic declarations already carry the information, and an annotation would only hide the symptom. At the bytecode level a cast on a generic `get` becomes the same checkcast the compiler inserts anyway, so nothing changes at runtime. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns Object and that cast is needed.

Behaviour should be identical everywhere. That includes the sensor alarm row (id 14) check, the `AlarmBoxAlarm` lookups over the last item's children in `onSelectionResult`, and the FaceDetection warning path. It also includes the adapter's `getItemAt` and `getView`, and the two-space joining of selected child names. The VTO branch still calls `.get(0)` on the channel list, so it still throws on an empty list as it does today. Removing the cast neither adds nor removes that failure mode, and I'm not addressing it in this cleanup. I'm also leaving the logic around `savedPushRules` alone apart from the cast.

Nothing outside this file should need to change, as long as the signatures I'm relying on are typed as I expect. If `getPushRules` or `getChannelList` turn out to return raw or differently typed collections, the cast in `loadSavedRules` or the VTO branch has to stay until that API is tidied separately.

The main check is a clean compile with no new errors, and ideally no unchecked warning left in `loadSavedRules`. Beyond that, existing coverage of this screen should still pass. That includes loading saved rules for a device, building the per-channel type lists, and the VTO `CallNoAnswered` rule registration with push type 2 on the first channel. It also includes the id 14 flow that loads alarm box channels and removes `AlarmBoxAlarm` when the result is nonzero, and the state text built from selected children. A focused test worth keeping is one where saved rules from the registry come back with the right element type and drive the display type as before.